The right-click handler on the pink axe uses capitalised local names, `Entityplayer` and `Coord`, which break the project's lowerCamelCase convention. Related handlers are being tidied the same way. Renaming keeps the code consistent and easier to read, and the axe's lightning behaviour must stay the same.

Today `func_77659_a` in `AxePink` takes a parameter named `Entityplayer` and stores the ray-trace result in a local named `Coord`. Both read like type names. The method calls `func_70040_Z` on the player, then traces up to 300 with `func_70614_a`. If the result is not null, it builds an `EntityLightningBolt` at the hit's `field_72311_b`, `field_72312_c` and `field_72309_d`, spawns it with `func_72838_d`, and returns the stack unchanged. The local for the bolt is already `lightningBolt`, so only the parameter and `Coord` break the convention.

I rename the parameter to `entityPlayer` and the local to `coord`, and update every use. The parameter is positional and Java does not treat its name as part of the signature, so the override of `ItemAxe` stays the same. I leave the logic alone: the null check, the 300 range, the constructor-position spawn and the odd double braces all stay as they are. This is purely cosmetic. A check only needs to confirm that the file compiles and that right-clicking still strikes lightning at the point the player is looking at.